Screen layout in the questions state and the poll stats grouping are both decided by whether a screen can be retaken. A screen that shows its questions as a group is not always retakable, and the reverse also holds. So screens render and aggregate wrongly. Layout and grouping should follow whether the screen is a group.

Right now GetQuestionsStateUseCase uses screen.canBeRetaken for three layout decisions. When it is true and there is more than one question, the first question's text goes next to the group header. When it is false, only the last question's image is shown, once, above all questions. When it is true, each question adds its own text and image inside the loop. GetPollStatsUseCase also uses canBeRetaken to turn a screen into a single group item. Retaking is a behavioural property, while these branches are about presentation and grouping, so tying them together gives the wrong result when the two differ.

I'll switch all of these checks to screen.isGroup, which probably needs defining or mapping on the screen model. canBeRetaken stays for the retake logic itself. The comments about "retakable screens" should be reworded. Tests should pin down two things: a group screen that is not retakable gets per-question text and images plus a single stats group, and a retakable non-group screen gets the single image and per-question stats.